The textured 3D figures, such as the flag, render with gaps. The last column and the last row of tiles in the grid are never filled, so a strip along two edges of the flag is missing. Triangles whose middle vertex sits at or above the top of the screen also draw their lower part in the wrong place, shifted sideways, because the edges do not account for the rows spent off screen. Separately, the data loader leaves its streams open after reading. Figures should cover their full extent and clip cleanly at the top, and loading should release its streams.

The mesh loop in Scene3D walks the grid in 2x2 blocks. gridX starts at grid.length-2 and counts down by 2, and gridY runs from 0 while below grid[0].length-1, also by 2. For the last block in each direction, gridX+2 or gridY+2 indexes one past the end of projected. Both drawTriangle calls sit inside try blocks with empty catch clauses, so the out-of-bounds exception is swallowed and the pair of triangles is simply never drawn. The existing comment even says that u "reaches 128 at the top block" and wraps in the sampler, which assumes a point that does not exist. With the grid's last point at index 15, the final block should reach 15 and span a single tile.

I will clamp the far corner to the last index and keep the results in two fields, farX and farY, alongside gridX and gridY. I will use those fields for both the projected lookups and the texture coordinates, so u becomes farX<<3 and v becomes farY<<2. That puts u at 120 at the last point, not 128. I could instead stop the loop earlier and draw the leftover strip separately, but the clamp handles both axes uniformly and leaves shading and colour still taken from the block's first tile. I will keep the empty catches, but nothing should rely on them for this case any more.

In drawTriangle, the upper half is only rasterised in one branch. When the middle vertex is at or above the top, that branch does nothing. The long-edge accumulators (spanX2, spanU2, spanV2) and the lower-edge accumulators (spanX3, spanU3, spanV3) then still hold their values from the vertex rows, yet the lower half begins drawing as if those values belonged to the first visible row. I will add an else branch. It advances the long edge by -y1 rows of its increments (u2i, v2i, v2x) and the lower edge by -y2 rows of its own (u3i, v3i, v3x), then sets y2 to 0 so the lower half starts at row 0. The edge cases are a middle vertex exactly on row 0, where the lower-edge advance is zero, and a top vertex far above the screen, where the long edge moves through all of those rows.

In the loader, inputstream and loadedfile are never closed. I will close both after the inner read block, inside the outer try. That still does not close them when an exception escapes earlier. Making cleanup unconditional would take a wider restructuring, which I will leave for a separate look.

A test should draw a flat flag with a solid-colour texture and check pixels that only the last column and the last row cover, which are x 143 and y 146 for a flag at the screen centre. A second test should draw a triangle with its top and middle vertices above the screen and check a row where the long edge's corrected x differs from the uncorrected one: the pixel to the right of the corrected edge is filled and the pixel left of it stays blank.